The file picker views in im.lightmail.simple.ui.view.FilePicker still look up their layouts, view ids, strings, drawables, dimens, styles and animations through the separate im.lightmail.filepicker resource holder classes, such as LayoutResources and IdResources. The picker now lives inside the app's own package, and its resources should come from the app's generated R class, com.syvafen.mail.R. That way the picker builds and runs as part of the app without the separate resource-holder package. Behaviour should stay exactly the same: the same layouts inflated, the same views found, the same text and images shown.

Right now FilePickerGridItem inflates fp_file_picker_grid_item through LayoutResources. It finds its category, image, video, file and select views through IdResources constants such as fp_category_item, fp_image_item_image_view and fp_grid_select_view. The same holder-class pattern runs through the sibling classes. FileListItemView also uses DimenResources, WaitingDialog uses StyleResources and AnimationResources, FileGridAdapter uses DrawableResources and StringResources, and FilePickerView refers to them by fully qualified names. These holders point the picker at a resource namespace the app does not own. The picker now sits in the app's package, so its resources should resolve through com.syvafen.mail.R.

The fix is mechanical. In each file I import com.syvafen.mail.R, drop the holder imports, and map each holder constant to the matching R entry. LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable, DimenResources becomes R.dimen, StyleResources becomes R.style, and AnimationResources becomes R.anim. The resource names keep their fp_ prefix unchanged. That includes the oddly doubled underscore in fp_listview_filename__padding_right, which has to match the resource name exactly. FilePickerView uses fully qualified names rather than imports, so I will write com.syvafen.mail.R inline there to match its existing style. I could keep thin holder classes that forward to R, but that would only hide the dependency and keep an extra package alive for no gain.

Other code has to follow. Every remaining file in the picker package that touches a holder class, probably including ColorResources users in the adapters, needs the same treatment. The fp_-prefixed resource files themselves must exist in the app module so that R generates those fields. I still need to check that each name referenced here, for example fp_file_picker_grid_item and the fp_video_item ids, is actually defined in the app's resources. Once nothing imports the holder classes, the build should stop depending on that package.

Nothing about layout logic changes. The thumbnail size calculation, the AbsListView layout params and the ThumbnailHelper call stay as they are. Verification is mostly that the project compiles with no references left to im.lightmail.filepicker. A simple instrumented test should construct FilePickerGridItem, FileListItemView and WaitingDialog and assert that each looked-up child view is non-null. That confirms every id resolves inside the inflated layout.